Project inserts and updates write the soft-delete flag as a bare 0, while the rest of the ETL code probably uses a shared named value for it. Both paths should write that same shared value, so the flag's meaning stays consistent and cannot drift.

Right now the update statement binds parameter 6 and the insert statement binds parameter 7 with a literal 0 for ISSOFTDELETED. The comment above the update says this marks the project as active again on every update, so a restored project loses its deleted state. That behaviour is intended, but the magic number hides what it means. It also duplicates a value that a constant named ISSOFTDELETED is meant to express. I still need to confirm where that constant is declared, probably in AbstractRQMETLBuild or elsewhere in this class, because nothing else changes alongside this.

I'll bind the constant in both places rather than add a local variable or a new helper, since the name already exists. The main risk is its value. If it isn't 0, then both inserts and updates start writing a different flag, and the "written as 0" comment becomes wrong. So I'll check the value first. A test should insert a new project and then update an existing one. It should assert that both rows end up with the constant's value in ISSOFTDELETED.